The gateway debug page no longer builds. The gateway client and its result type now live in shared code: the result type has no type parameter, and its empty-key case is a singleton that must be named through its instance. The page still uses the old generic form and the old dialog import. I want the page to compile against the shared types and the gateway import view model. The status texts for the key test and the raw result dump should stay as they are, and any unrecognised result should still show something readable.

Today `apiKeyTestMessage` takes a `KeyResult<*>` and matches `KeyResult.InvalidKey` as a bare object. `formatTestResult` also matches `KeyResult.InvalidKey`. The shared `KeyResult` that the new client returns, for example from `testKey()`, is no longer generic. Its empty-key case is reached as `KeyResult.InvalidKey.INSTANCE`, so both functions stop compiling. The page also imports `InputDialog`, and it has to move to the dialog that now sits beside the page's other composables.

The fix is to drop the type parameter from the signature and compare against `KeyResult.InvalidKey.INSTANCE` in both `when` expressions. The compiler probably can no longer prove that the `when` in `apiKeyTestMessage` is exhaustive over the shared type. Rather than rely on that, I add an `else` branch that falls back to `result.toString()`, the same fallback `formatTestResult` already has. The cases for `Success`, `ApiError`, `UpgradeRequired` and `NetworkError` keep their texts. This includes the `NetworkError` rule that a null or empty cause message becomes "网络异常". I also bring in the `NoteAction` type so the page can drive the import view model through its `handle` entry point. I alias the resource class import because the page now takes its strings from that package.

A test should check that `InvalidKey.INSTANCE` still gives "API Key 为空" and the InvalidKey dump. It should check that a `NetworkError` with an empty message yields the generic network text. It should check that an unknown result falls through to its `toString`. The call sites that feed the client's results into these functions still need a look, to confirm they pass the non-generic type.